The generated binding for the service express fragment routes its deprecated component-taking inflate and bind overloads through a static helper named `a` on ViewDataBinding. That name is unclear and probably does not match the data-binding library's helpers. These overloads should inflate and bind fra_service_express exactly as before, like the sibling binding classes.

Today ServiceExpressFragmentBinding has two component-taking inflate overloads that call ViewDataBinding.a. One takes the inflater, R.layout.fra_service_express, root, attachToRoot and component. The other passes null and false for root and attachToRoot. Both pin the result type with an explicit generic argument. The deprecated bind(View, Object) calls a three-argument a(component, view, layoutId) and casts the result. Two different helpers share that one unclear name and are told apart only by argument shape. They probably do not line up with the named statics ViewDataBinding offers for inflating and binding, which are likely inflateInternal and bind. I will point each call at the helper it means. Arguments, layout id, explicit generic and cast all stay as they are. I won't add a local shim that keeps the name `a`, because that would only hide the mismatch.

The same pattern runs through many other binding classes: item_dynamic_comment_one, fra_live_draw_create, item_near_friend, fra_recommend, fra_transfer_send, fra_search_home_result and probably more. They all need the same rename, so I should search for any remaining ViewDataBinding.a calls.

A test should cover three cases. Inflating with a parent and attachToRoot, and with no parent, should each return a ServiceExpressFragmentBinding. Binding a view inflated from fra_service_express should return the same type. Binding a view from another layout should probably fail at the cast.